The login and profile screens talk to their view models through a mix of old method names and arguments, and the password sub-view is driven through setter-style calls. Activating an account should go through the view model's new activation entry point, send one password plus a language and code it can rely on, and clear or show the password error cleanly. Every screen should follow the same conventions.

Today the activate-account fragment hands the shared isPasswordOK observable to the password child with setPasswordOK, reads the password through getPassword and getConfirmPassword, and calls viewModel.activation with a nullable nativeLanguage and an accessCode. The view model API is being renamed to on-action style calls across the login and profile screens, as SetPasswordFragment, UpdatePasswordFragment, LoginEnterCodeFragment and LoginSignInFragment show. So this screen has to call onActivateAccount with email, password, firstName, lastName, phoneNumber, language and code. The password child now exposes isPasswordOK, password and a nullable error as properties. I switch to those instead of adding wrapper setters here, so every host uses the child the same way.

Confirmation moves into the child, which now has getConfirmPassword and isPasswordValid. The fragment stops sending passwordConfirm and relies on isPasswordOK, so the child's check has to cover the confirm match. Because error is now String?, assigning a null first message clears the field error instead of needing a separate path. The language comes from a map lookup on the typed text, and the new call wants it non-null, so I use !!. That throws if the text matches no locale key. I still need to check that the continue button is enabled only once the language field validates. A test should check that the activation call gets the right field values and language, and that a server error without a password entry clears the password error.